Pressing back on the take-video screen right after it opens, before the camera preview appears, crashes on a recorder that does not exist yet. It also lets the stream URL go out a second later, even though the screen is already gone. Back should close the screen cleanly, send the stream-ended notice once, and never announce a URL for a stream that has ended.

Today the back button's click listener in TakeVideoActivity calls recorder.close(), then sendPacket(), then finish(). The comment there admits the flaw: the recorder is only created in surfaceCreated, so an early back click hits a null recorder. Separately, init() opens the server and sendSuccessPacket() posts the 25001 URL packet on a one-second delay with no check. If the user leaves in that second, the URL still goes out after the 25002 end packet. I'll route back through stopRecorder(), which probably tolerates a null recorder, and let onStop send the end packet, so a normal exit doesn't send it twice. In the delayed runnable I'll return early when isFinishing(). That is simpler than keeping the Handler around to cancel the callback, and it covers every way of finishing, not just back. The stopRecorder and onStop paths still need a look to confirm they handle null and send 25002 exactly once.

The test opens the video screen and clicks back immediately. It waits until the server has received a message containing "key":25002. It then pauses past the delay and asserts that "key":25001 never arrives. It also needs the import for assertFalse.